When records are chosen in RecordView, they are handed to MainActivity by a broadcast that goes out to the whole system. Other apps can receive that data, and before API 33 MainActivity also accepts the same action from any app. The records should reach MainActivity only from inside this app, on every Android release.

Today RecordView puts the selected records into a JSON object, wraps it in an "action_new_order" intent, and sends it with the plain sendBroadcast. It then shows a toast and closes 500 ms later. On the receiving side, MainActivity passes RECEIVER_NOT_EXPORTED only on TIRAMISU and later. Older releases register without the flag, so the receiver takes that action from anywhere. I could set a package on the outgoing intent. That narrows who receives it, but it does nothing about who can send to the receiver on old releases. A broadcast manager that lives inside the process covers both sides with one approach and removes the version check.

So the send in RecordView and the register and unregister calls in MainActivity all move to LocalBroadcastManager. They have to switch together, because a local send never reaches a receiver registered with the system. Local delivery still goes through the main looper. MainActivity registers in onCreate and unregisters in onDestroy, so it is probably still listening when RecordView sends, before the 500 ms close.

The test should pin down two things:
- A system broadcast that carries valid data leaves the pager where it is.
- The local broadcast fills the form for its type and shows that type's tab.

The test's broadcast helper also needs to send locally.